The tickets screen keeps its own flag to remember whether the "upcoming" and "past" tabs were already added to the header for the current view, and resets it whenever the binding is recreated. This duplicates bookkeeping the header should own. It also has to be repeated in each variant of the tickets fragment. The tabs should be set up without that extra state, with behaviour unchanged: two tabs, no duplicates on repeated resumes.

Today `TicketsFragment` holds a private `tabsAdded` boolean. `createBinding` sets it to false whenever a new binding is inflated. The method that prepares the tabs and then calls `render()` checks it, so the two `addTab` calls, each with its `liveEvents` / `selectTab` callback, run only once per created view. That method runs every time the fragment comes back, which is why the guard exists. I want to drop the flag and call `addTab` for both tab names unconditionally. My reason is that the header is meant to ignore a tab name it already holds. Keeping a second source of truth in every fragment variant is easy to get out of sync, for example if the reset in `createBinding` is forgotten. I still need to look at the header's `addTab` and confirm it compares by name and does nothing for a repeat, including not swapping in the new click lambda in a way that matters.

When the view is recreated, the new binding brings a fresh header, so both tabs get added again, as before. The same flag has to go from the other two `TicketsFragment` variants. One of them has an `onResume` comment that needs rewording. A test should resume the fragment several times and assert the header holds exactly two tabs. It should also check that tapping each tab still sets `liveEvents` and calls `selectTab` correctly, and that tabs reappear after view recreation.